The activity goal screen calls its Rx and Flow APIs through short, unclear method names such as W, o0, p1, X, C0, n1, Flow.g, j and o. That makes the goal-loading chain and the navigation very hard to read and maintain. The screen should call these APIs by their readable names, in line with the other screens being cleaned up. Behaviour should stay exactly the same.

Today the presenter in ActivityGoalScreen builds its goal stream with goalManager.observeGoalsOrDefault(...).W().o0(...). The leaf check chains hasLeaves() through p1, X, C0 and n1. Navigation goes through Flow.g(context) with j() or o(...). From how these are used, the calls are take-first, map, subscribeOn(io), flatMap into loadGoals, observeOn(mainThread), and subscribe with showGoals and ErrorLogger.instance::logError. For navigation they are get, goBack and set. I plan to rename each call to its readable equivalent: first, map, subscribeOn, flatMap, observeOn, subscribe, Flow.get, goBack and set. I'm not wrapping or aliasing them, because the same renaming is being done in SleepGoalScreen, AlarmsScreen and HomeActivity. A helper layer would only add indirection.

The risk is choosing the wrong counterpart. I need to treat W as first and not as something like take(1), which behaves differently on empty streams, or single, which behaves differently on streams with more than one item. The mapping lambda that updates latestGoalTime must keep its body unchanged. The up button must still go back, and the locked click must still open UnleashLeafScreen.create(0). A test should pin down that only the first emission per goal id is used, and that showGoals runs on the main thread. It should also check that errors reach ErrorLogger, and that the two navigation actions produce the same Flow history changes as before.